Every screen test leans on the home-screen test class for login and server helpers, and most of them pass the same "GoogleMap" argument every time. Shared test plumbing should live somewhere neutral, and logging in should not require picking a map provider unless the test needs Baidu.

Right now the test for KidSmallChatActivity statically imports everything from HomeTests in the ui.home package and calls logInWith(HOLDER, WATCH_4G, 1, "GoogleMap"). The chat test has nothing to do with the home screen. It only wants to log in the holder with the 4G watch at a given role and then open an activity. The same coupling shows up in the health, oximeter, blood-pressure, export, timer and geofence tests. The map string is almost always "GoogleMap", so it is noise. I'm moving these helpers to a ServerRule class at the package root and shortening the call to logIn(HOLDER, WATCH_4G, 1).

Baidu is the one exception, used by the 2G fence test, which becomes a separate baiduMap() call after login. I'm also replacing reach-through access like server.store().watches.get(...) with server.watch(...). The static import in every caller has to change, and HomeTests itself probably needs a look for anything still referring to the old names. To check it, the chat test should still show one member and both entries should still open the chat, and the defaults should keep every other screen test passing as it did before.